The generic listing repository no longer matches the shared string-keyed handler contract. Elsewhere that contract now takes a nullable key and returns the full Retrofit response. The repository still takes a non-null query and routes results back through itself as handler. Bring it in line so listings fetch through the current API.

Right now `GenericListingRepo.fetchResults` takes a non-null `query`. It calls `service.fetchResults(query, this@GenericListingRepo, request)` on the IO dispatcher, handing itself to the service as the handler, and returns a bare `GenericListingsResponse`. The handler interface has moved on. The reward listing repository and the notification preference fetcher now override `fetchResults` with a nullable `String?` key. The notification fetcher also returns a Retrofit `Response`. This repo has to follow suit.

I'll accept `query: String?`, return `Response<GenericListingsResponse>`, and call `service.postGenericListings(query.orEmpty(), request)`. Defaulting null to an empty string mirrors the reward repo, and it is a better fit than failing or skipping the call. The self-as-handler wiring goes away, so the class doc changes with it. I'll keep the `withContext(Dispatchers.IO)` switch so main-thread callers still work. `GenericListingApi` probably needs a `postGenericListings` returning `Response`, and callers of this repo now have to unwrap the response and check `isSuccessful` themselves. A test should pin down that a null query reaches the service as an empty string and that the full Retrofit `Response` comes back.